When the examined square sits on the fifth row of the 7-wide, 42-slot grid, the lookup of the cells below it reads past the end of the grid. This can crash or pick up garbage values. The below-neighbour check should only read cells that are actually on the board.

Right now the code reads belowLeft and belowRight from gridCells at (row + 2) * 7 + col and (row + 2) * 7 + col + 1. It does this whenever row < 5. The comment next to it already admits the guard never fails, because row only goes from 0 to 4. For row 4 the index is 42 or more, which is past the 42 slots. The board has rows 0 to 5, so row + 2 is a real row only while row < 4. Tightening the guard to row < 4 fixes it, and it matches how the right-side neighbours are guarded by a column bound.

When row is 4, belowLeft and belowRight keep whatever values they had before this block. Callers probably treat that as "no neighbour", but I still need to check where those values get their defaults. A test should put a square on row 4 and confirm that nothing reads out of range. It should also check that row 3 still picks up the neighbours from row 5.